In the messaging service, the notification builder's local variable is named `mBulider`. The name is misspelled and carries a field-style `m` prefix even though it is a local variable. It should get a plain, correctly spelled name that says what it holds, and behavior must stay the same.

In `MyMessagingService`, the code creates a `NotificationCompat.Builder` on the "MyNotifications" channel. It sets the title and the launcher icon, then posts the result through `NotificationManagerCompat.notify(999, ...)`. The builder variable is called `mBulider`. That name is misspelled, and the `m` prefix wrongly suggests a member field. It is only used twice: where it is declared and where `build()` is called. I'm renaming it to `builder`, which matches the type and reads naturally. A longer name like `notificationBuilder` would add little in a method this short.

This is a pure rename. The channel id, the builder settings, and the fixed id 999, which makes each new message replace the previous notification, all stay the same. I'm doing the same kind of cleanup in the shayari activities, where names like `product`, `mw5`, `emaintent`, `tm` and `shayarim` are renamed. There is no behavioral edge case to test. A successful compile plus one manual push, to confirm the notification still appears and replaces the earlier one, is enough.